The method in ProcedureListActivity that reads the launch intent extras is called getParams_2, a name that is unclear and doesn't say what it does. It should get a plain, descriptive name. Subclasses that override it, and the comments that mention it, must stay consistent.

Right now onCreate calls getParams_2 before initView. That method reads productTaskList, processTasks, useDateHour and the other extras into fields. The comment in the launcher helper also refers to it by this name. The "_2" suffix is unclear and suggests a sibling that doesn't exist here, so I'm renaming the method to getParam. That keeps it an open fun, so subclasses can still extend it. I prefer a straight rename to adding a new method that delegates to the old one. A delegating alias would leave two entry points for subclasses to override, and the two could drift apart.

Since the method is open, every override has to move with it. ProcedureListLinkActivity overrides it, calls super, and then reads workOrderId and orderId. Its override and its super call both have to change, or it won't compile. I'll also fix the comment about boxed nullable extras reading back as 0. Other subclasses or callers probably exist elsewhere and need a search. There is no behaviour change, so the thing a test should pin down is that the extras, including the link activity's ids, are still populated before initView runs.